The host start tests check the first run's walkthrough and logging out a stored user. Nothing checks what a returning user sees. Once the walkthrough is marked done, a later launch should go from the splash screen to the home screen, and the banner carousel there should fill with the ads from the banner service. We want a test for this so a regression in that path is caught.

HostStartTest already drives BaseActivity under Robolectric against the stub server. It checks that the walkthrough flag is stored as "true" after a first run and polls with waitFor until the UI settles. I want a second case. It presets "walkthrough" to "true" in storage, builds and sets up BaseActivity, and waits until R.id.vp_home_banners exists. That view existing is the signal that the splash handed over to the home fragment. The home fragment requests banner ads when its view is set up, so the test then waits for the pager's adapter to report items. It also needs imports for BannerAdapter and BannerState.

On the home fragment's view setup I'm also wiring the location view model, the device id, the initial message and the rating prompt. Those now run during this launch, so they must not crash under Robolectric. That probably needs a look, for example whether the location permission check and RatingManager behave without real services.

For the assertion, a non-empty count alone would pass with any placeholder content. So I cast the adapter to BannerAdapter and read the first entry of getCurrentList(). I check that it is a BannerState.AdBanner whose getAdIdentifier() is "PROMO_CITYPAQ", which I expect the stub server to return for the banners. This pins that the data comes from the banner service rather than a default. The doc comment ties the test to jobs 4, 21 and 22, like the neighbouring tests.